Tests leave the world's marks of obtained authorities (greed, sloth, pride, gluttony, lust, wrath) changed after they finish. GreedTest only clears greed, and the other tests restore nothing, so later tests see leftover marks. Each test should leave these marks exactly as it found them, so tests stay independent of run order.

The tests all share one world in one JVM through TestGame.GAME. Whether an authority is marked as obtained is stored in AuthorityWorldData for the overworld, and a holder being online marks one. Right now GreedTest's cleanup forces greed to false. That is wrong when greed was already marked before the test, and it does nothing for the other five authorities. Pride, Wrath, Sloth, Melancholy, ReturnByDeath and Lust tests probably mark some of them and never put them back. Forgetting skills, as MelancholyTest does, also lifts marks.

I'll add a helper to TestGame. It reads which of the six names isMarkedObtained returns true for, and returns a Runnable that calls setObtained for every name with its earlier value. Each test class takes this snapshot in a field initializer, which runs per test instance before setUp, and calls it near the end of cleanup, after players are removed so logouts can't change the marks again. A test should check that a mark set during one test is gone in the next one, and that a mark present beforehand is still there afterwards.